The drag-and-drop quiz fragments ask for their drag feedback sounds using hard-coded integer resource IDs instead of named raw resources. Those numbers are only valid for one particular build, so any change to resources can silently point them at the wrong file or at nothing. The fragments should refer to the drag-start and drag-end sounds by name, so the correct audio keeps playing across builds.

In DAQORD3x2FillFragment, `rawUris` is filled with `RawResourceDataSource.buildRawResourceUri(2131886107)` for every option. The two drop paths build a URI from `2131886106`. Those literals probably match the generated IDs for the drag-start and drag-end feedback sounds, but nothing guarantees that. IDs in the generated `R` class can shift whenever resources are added or removed, and nothing in the source ties these numbers to a file. The fix is to use `R.raw.feedback_drag_start` and `R.raw.feedback_drag_end` and to import `br.org.ralretec.edu.R`. I could keep the numbers behind named constants, but that would still break on the next resource change. Only the generated references stay correct.

QuizQORD1x3VideoFragment, QuizQORD3x2FillFragment and QuizQORD3x2Fragment use the same literals, and IxbeVikFragment does the same for strings, colors and a navigation destination, so all of them get the same treatment. For each file I still need to check that `R` is imported, or add the import. In this fragment the drop branches build a URI and then discard it, with no `playUri` call like the video fragment has. That may be a separate gap worth checking, but I am not changing the behavior here. A useful test drives a drag and a drop and asserts that the URIs built resolve to the two feedback raw resources.